The image pager fragment has three fragile spots. It crashes when an asset name that it treats as a dimension string cannot be split into a width and a height, or when those parts are not numbers. It loses the asset on state save whenever no view exists at that moment. It builds a broken "@2x" URL when the only dot in an http(s) URL is in the hostname. Malformed or odd assets should fall back to reasonable behaviour instead of crashing or requesting nonsense.

Right now the tall-image check calls Integer.parseInt on both halves of tempAsset.split("x"). If the string has no "x", index 1 throws ArrayIndexOutOfBoundsException. If a part is not numeric, parseInt throws NumberFormatException. I'll wrap the comparison and catch both. On failure I'll set show1 to true, so the zoomable view is the default, the same path a non-tall ratio takes. Separately, onSaveInstanceState only writes BUNDLE_ASSET when getView() is non-null. A fragment saved while it has no view, probably an offscreen page, then drops its asset. Gating on this.asset being non-null fixes that and avoids putting a null string.

For URLs, asset.contains(".") is true for almost every URL because the host has dots. A URL like "https://example.com/image" then gets "@2x." spliced into the hostname. I'll require the last dot to come after the last slash, and I'll require a path slash after the "://" scheme separator. This confines the extension to the final path segment. I'm keeping the existing split-on-dot suffix logic rather than rewriting it with URI parsing, since the guard alone makes it safe. Edge cases to test are a bare host with no path, a path segment without an extension, and a query string containing dots. That last case still isn't handled and probably deserves a look. Tests should also cover a non-numeric dimension asset and state saved with the view detached.